The request classes, including the contact-info-by-contact-id request, no longer build against the shared base request class after its move and API rename. They also build their response type through an unclear helper. They should compile again and keep parsing server responses into the same bean types.

GetContactInfoByContactIdRequest imports BaseTypedRequest from the volley.base package. It overrides getResultType and returns a static Type built from an anonymous subclass of com.a.a.c.a, calling b(). That name is unclear, and it is probably not something we should depend on. BaseTypedRequest now probably lives in volley.request and declares getResponseType as its hook, so the import and the override both need to follow. I will build the Type with Gson's TypeToken and getType(). It does the same job, capturing the generic bean type through an anonymous subclass, and it reads plainly.

Every request class in this package has the same pattern: FindStaffByIdRequest, GetMonthTaskRequest, the contact list requests and others. They all need the identical edit, and other subclasses of the base class still need a look. Keeping @Override makes the compiler catch any class I miss. A test should check that the type resolves to GetContactBean and that a sample response deserializes into it.